Imports of the shared design-system objects are scattered across many unrelated packages. AppColors alone comes from `themecolors`, `colors` and `palette`, and AppIcons from `appicon` or a `ui.component.icon` path. Screens should import colors, typography, shapes and icons from one consistent location, so the UI modules resolve them the same way.

In this file, AppIcons comes from `appicon` and AppColors from `themecolors`, while AppTypography already comes from `theme`. Other screens pull AppColors from `colors` or `palette`, and AppTypography and AppShapes from `typography`, `themetypography` or `themeshapes`. The design tokens now sit together, with AppColors, AppTypography and AppShapes under `theme` and AppIcons under `icons`, so every screen has to point at those packages. Here that means only two imports change: AppIcons moves to `icons.AppIcons` and AppColors to `theme.AppColors`.

I'm not adding aliases or forwarding objects in the old packages. That would leave several import paths for the same tokens alive, which is the inconsistency I want to remove. The cost is that every consumer has to be updated at once, including files not touched yet, so I'll search for any leftover old imports. Call sites stay the same because the names don't change. The real check is that the whole project compiles with the old packages gone.